Opening the car trim details screen for a trim that is not stored crashes the app; it should close quietly instead. The screen's lifecycle callbacks touch views that were never created in that case, so the stale link brings down the whole process.

When onCreate finds no car, it returns early and queues an exit without ever assigning the lateinit binding. The activity still goes through onStart, onStop and onDestroy before it finishes. onStart sets up the toolbar touch listener and score circle handlers, onStop clears them, and onDestroy calls binding.scrollContent.removeOnScrollListener. Each of these reads binding and throws UninitializedPropertyAccessException. I guard each callback with ::binding.isInitialized rather than making binding nullable, because that would put null checks on every use across the class for a case that only happens on this early-exit path. In onDestroy the check wraps only the listener removal, so carsRealm?.close() still runs. The Realm was probably opened before the lookup failed, and it must still be closed.

In CarJobsTest I build the activity with TrimDetails(999999), then drive it through setup, stop and destroy. This checks that a missing trim closes without a crash in all three callbacks.